The check-in save action passes a trailing null when it constructs the save continuation. That null is an extra argument with no purpose. Saving a check-in should build the continuation from just the real inputs: the lists, DAO, advent flag, context, navigator, date, selected entity, time and save flag. This keeps the call in step with the continuation's current constructor.

In CheckInSaveAction, the invoke path gathers its state into locals and builds a SaveCheckInContinuation. The locals are the two lists, checkInDao, adventEnabled (which holds requireEntity), context, navigator, dateState, selectedEntity, timeState and saveFlag. The constructor call also takes one more argument, a null, as the last parameter. It then launches the continuation through K3.y_2.r with this.scope and the flag value 3. The trailing null probably fills a completion slot that the continuation no longer needs, and the constructor is changing elsewhere to drop it.

My fix is to pass the ten real values and nothing else. Keeping a dummy null would tie this call site to a parameter that is going away. The comment about adventEnabled being the fourth argument still holds, because the order of the remaining arguments stays as it is. The launch call stays unchanged. I still need to check that every other place that builds SaveCheckInContinuation matches the new constructor. A test should check that saving still hands the continuation the same advent flag the guard saw, and that the save still runs.